If a user leaves the splash screen during its delay, for example by pressing Back, the main screen still opens about two seconds later. Leaving the splash early should cancel the pending navigation, so the app does not resurface on its own.

Today initData creates an anonymous Handler and posts a delayed Runnable that builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and starts it. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. If the activity is destroyed before the delay runs out, the Runnable still fires, launches the main screen and keeps the destroyed SplashActivity referenced until then. onDestroy currently only calls presenter.detachView and super.onDestroy.

I'll hold the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy, before detachView. Passing null clears every pending callback rather than one specific Runnable, so I don't need to keep the lambda around. A check like isFinishing inside the Runnable would be another option, but it leaves the activity pinned until the delay elapses. Cancelling is cleaner. A test should confirm that destroying the splash before the delay means MainActivity is never started, and that waiting the full delay still launches it.